The settings screen's setup code has accumulated noise. It makes a stray getSupportActionBar() call whose result is thrown away, and it explicitly casts every findViewById result to SwitchCompat or TextView. This clutters the code and hides what actually matters. I want it cleaned up so it reads plainly, with the screen behaving exactly the same.

In onCreate of SettingsActivity, the action bar is fetched three times. The middle getSupportActionBar() call does nothing with its return value, so I can drop it without affecting the title or the up button. The six view lookups (vibrateSwitch, historySwitch, notifSwitch, versionView, clearHistoryView and clearBookmarkView) each cast to SwitchCompat or TextView. The cast is probably redundant because findViewById is generic in recent support and AppCompat libraries and infers the field's type. I rely on that inference rather than keeping the casts, provided the project builds against such a version. That still needs a look in the build config. If the inference is unavailable, the casts must stay.

Nothing else in the method changes. The switches still get their stored values before their listeners are attached, so loading never writes back or logs a change. The same cleanup is going into BookmarkAdapter, MainActivity and LanguageActivity for consistency. There is no new behaviour to test. A compile check plus opening the settings screen is the right check: the title, the up arrow, the initial switch states, and that the clear-history and clear-bookmark views still resolve.